The document-table "add" observer currently implements the project's own ApiObserver interface, and its onSubscribe takes a SubscriptionHandle. It should act as a standard RxJava observer, so that it plugs straight into the reactive network calls like the other request observers.

DocumentTableAddObserver implements ApiObserver. Its onSubscribe receives a SubscriptionHandle and does nothing with it. It keeps a final DocumentTableActivity and works with ShadowListResponse and BaseResponse. The same migration runs across the other request observers: ShadowDeleteObserver, the search observers, the edit-document observers, the document fragment observers and PatientPicObserver. Each one switches to io.reactivex.Observer. I am migrating this one the same way so that every observer matches the RxJava contract. The alternative would be to keep ApiObserver and adapt it somewhere else, but that would leave this class different from its siblings.

The change is small. I import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer, and change the onSubscribe parameter type to Disposable. The body stays empty and keeps the parameter name, so onNext and onError behave as they do today. I will implement Observer raw, like the siblings do; a type parameter for the response could come later. The call sites that subscribe this observer still need a check, to confirm they pass it to an RxJava Observable and not to an ApiObserver-based API. A test should confirm that the class compiles against Observer and that a successful response still updates the activity.